After sign-in, the user's gold balance in App.currentUser is never loaded from the server. Screens that check gold, such as betting in the plaza or horse race, only work because tests set it by hand. The balance should come from the server when the user signs in, and stay current after purchases.

Today the plaza broadcast test signs alice in and then calls App.currentUser.setGold("10") itself. The horse race test does the same with "500", and its comment calls that the wallet the app checks a bet against. So nothing in the app fills currentUser's gold. The gifts mall receiver's WALLET handling writes gold only to App.account, and so do the send-gift and buy paths. On sign-in it fetches the gift and props lists but not the wallet.

My fix is to request WALLET alongside the lists when sign-in succeeds. In each place the receiver updates App.account's gold, I also set currentUser's gold. That is better than having each screen copy from App.account, because every reader keeps working unchanged. In the tests, I seed the standin server's GiftsMall wallet instead of the client, and wait until currentUser's gold equals the seeded value. The wallet reply is asynchronous, so a plain assert right after signIn would race. The test should pin down that the balance the server holds, and nothing the test sets, is what reaches currentUser.